The charting library we build on has renamed several of its common types and methods. NFBarSet is now BarAppearance, NFDataChart is now DataChart, and NFGrid is now AxisAppearance. Its collections use addItem and getItem where they used addElement and elementAt, and charts take addAppearance where they took addGrid. The bar chart model still uses the old names, so it no longer builds against the new library. It needs to compile and behave exactly as before. That means the same bar sets, the same null placeholders for missing cells, the same axis binding, the same grids, and the same 50-series cap.

Right now the bar chart model builds its bars in two ways. In the threshold path, each cell value is divided by minThresholds[i]. In the normal path, addDataNormal passes each value through interpretScaleUnits, using axis 3 for Y2 series and axis 1 otherwise. Both paths fill an NFBarSet with addElement. When a cell is null or invalid, they add an explicit null, so every later bar keeps its category slot. addSeriesProperties and addValueLabels then read those sets back by position using elementAt on the NFVector from getBarSeries(). Both stop after 50 series. addAxes, addPlotColor and addGridFormat cast the chart to NFDataChart, bind the axes, and call addGrid with an NFGrid.

The problem is the library rename, not a bug in our logic. The types and methods this file uses have new names, so the file stops compiling. The other chart models are being moved to the same names: the line base model, the combo model and the bubble model. This file should match them.

I'll keep this a pure rename. BarAppearance replaces NFBarSet and DataChart replaces NFDataChart. AxisAppearance replaces NFGrid as the return type of getGridFormat. addItem, getItem and addAppearance replace addElement, elementAt and addGrid. NFVector, NFBarchart and NFModalLabel keep their names, so their imports stay. I don't want to restructure anything here. For example, I could keep typed references instead of casting mBarGraph to DataChart each time, or drop the positional lookups. That would mix a behaviour risk into what should be a mechanical change. The index-based lookups depend on addData adding sets in the same order and with the same skipping rules as the property and label passes. That coupling stays as it is.

One edge case needs care: the explicit null. The threshold path calls addElement((Object)null) to pick the Object overload over any primitive double overload. I'll keep that cast so the null still goes in as a placeholder and isn't rejected or misrouted. The combo model passes a bare null to addItem. That probably works there, but in this file I'll keep the cast as it was. Also, getItem on the NFVector has to return elements in the same order elementAt did. That's almost certainly true, but it's worth confirming in the library. Likewise, addAppearance should place plot-colour and grid layers the same way addGrid did.

Other things need to change together with this file. HYABaseChartModel's getGridFormat and getPlotColor must hand back types that addAppearance accepts. setSeriesProperties and getModel().setSeriesActiveLabels need overloads or parameter types that accept BarAppearance. Those live in the base model and the data model, and I still need to check that they were updated. Any other caller of NFBarSet or NFGrid in the project will need the same rename.

For tests, a bar chart fed a matrix with a null cell in the middle of a row should still produce a set of the original length, with null at that index. Values on Y2 series should still be scaled through axis 3. The threshold path should still divide by the per-category threshold. With more than 50 series, only the first 50 should get properties and value labels. For horizontal charts, mY should be bound to the bottom axis and mX to the left, with mY2 on top when axis 3 is visible. Vertical charts should keep mX on the bottom and mY2 on the right. When a background image is set, no plot-colour layer should be added.